After background segmentation, the sky screen's eraser has nothing to start from: the cut-out only ever reaches the on-screen ImageView. The sky screen needs the same segmented bitmap, with the background already transparent, so that the user can refine that result rather than begin from nothing.

Today ImageSegmentationTransactor walks the pixel array. Every pixel that the segmentation marks as background is set to 0, which makes it fully transparent. It then builds an ARGB_8888 bitmap from pixels, w and h and hands it straight to imageView.setImageBitmap. Nothing keeps a reference to that bitmap, so SkyActivity cannot reach it except by pulling it back out of the ImageView's drawable, and that path is fragile.

I will build the bitmap once and store it in the static SkyActivity.sharedBitmap. The ImageView will then show that same instance. This means one allocation, and the screen and the eraser share exactly the same pixels. A static field is the simplest way to pass this into the activity, and it probably matches how SkyActivity already receives its input. An intent extra is not a good option here, because a full-size bitmap is too large for it.

A few things still need a look. If SkyActivity's eraser draws straight onto sharedBitmap, that bitmap must be mutable. Bitmap.createBitmap built from an int array returns an immutable bitmap, so the eraser may have to copy it first. Also, each new segmentation run replaces the previous bitmap.

A test should segment a known picture, for example portrait.png. It should then check two things: that sharedBitmap is the same object the ImageView displays, and that background pixels in it are transparent.